Book covers served as GIFs never appear in the library. The GIF file does get saved to the app's storage, but the cover slot keeps showing the book's title text as if no cover existed. JPEG and PNG covers work fine. GIF covers should behave like any other cover: once downloaded, the image shows and the title placeholder goes away. This matters because some catalogues only provide GIF covers, and those books look broken on the shelf even though the cover is on the device.

In BitmapLoader, once the connection is open, the code checks whether "gif" appears anywhere in the Content-Type. If it does, it calls AppUtils.downloadFile to save the raw bytes under fileName and stops there. It never assigns myBitmapDownload on that path, so the task finishes with a null result. The non-GIF path decodes into a bitmap, and a missing Content-Type throws and is caught as null. So for a GIF, the caller gets the same null it would get for a failed download. Whoever consumes the result, probably CoverImageView through loadCover, then keeps the title label visible.

I want the result to mean "the file was saved". After downloadFile returns, I'll decode the file it just wrote, located from AppUtils.getExternalAppDir(context) and fileName, and use that as myBitmapDownload. I could instead teach the cover view to look for the file on disk when it gets null. That would split one contract across two places, and null would no longer mean failure. Decoding the saved file keeps the contract intact. If the save fails or leaves something undecodable, decodeFile returns null and the caller already treats that as failure. BitmapFactory decodes the first frame of a GIF, which is enough for a still cover. I'll update the comment above the branch to state that the saved file, decoded, is the result.

The missing-Content-Type case stays as it is: it still throws and becomes null. The debug println before the check also calls getContentType().contains, so it throws in that case too, which the catch already covers.

The test should go through CoverImageView.loadCover with TYPE_STILL_3 rather than the loader alone, because the visible symptom is the label. I'll start a local HttpServer that answers with Content-Type image/gif and a small GIF made with ImageIO. The Book gets a cover URL on that server and a cover file named "g1" in the external app dir. Loading is asynchronous, so the test waits until the TextView is GONE. It then asserts that the saved file's length equals the served GIF's size, so both the save and the display are pinned. The server stops in a finally block.